The bundle header reader relies on local helper classes for skipping stream bytes and decoding raw byte ranges, duplicating utilities JGit already provides. These callers should use JGit's standard utilities instead, so there is one implementation to maintain and header parsing behaves consistently with the rest of the library.

The line reader in BundleFetchConnection reads a chunk into tmp, resets the stream, skips forward i bytes, and when the next byte is a newline skips one more and sets lf. It then appends the UTF-8 decoding of tmp from 0 to i to the builder. The skipping goes through FileUtils3.skip and the decoding through ByteArrays.decode, which are local helpers. JGit already offers IO.skipFully and RawParseUtils.decode with matching shapes, and the companion readers are moving to the same calls, so I point this code at them and add the two imports.

One thing to confirm: IO.skipFully throws if the stream ends before the full count is skipped. Whether FileUtils3.skip did the same needs a look. Here the bytes were just read before the reset, so the skip should always complete. A test should read a bundle header whose lines span multiple chunks, end with and without a trailing newline, and include non-ASCII UTF-8 text.